The app's HTTP layer has been reorganised. The request type now lives in the `com.learn.lib.data.http` package, next to `RequestExecutor`, `Response` and `HttpRequest`. The app object exposes the client through `getHttpService()`. The call-canvas state still imports `Request` from the old `com.learn.lib.data.request` package and still calls `getRequestManager()`, so it no longer lines up with the shared HTTP API. It should be brought onto the current API. Its behaviour must not change: a repeated start cancels the earlier start request, ending cancels any earlier end request, and release cancels both.

`CallCanvasState` issues two GET requests, `/topic/interval/index` and `/topic/interval/ending`, each built with `HttpRequest.newGet` and typed to `BaseNetBean`. Each is kept in a field, `startRequest` or `endRequest`. Before a field is replaced, the old request is cancelled through `LTApp.initInstance().getRequestManager().cancel(req, this, true)`. That way only the latest request can match the field when the callback arrives. On release, the poller stops and both requests are cancelled. The problem is not in this logic. The file still imports `Request` from `com.learn.lib.data.request` while its other HTTP imports come from `com.learn.lib.data.http`. It also goes through `getRequestManager()` rather than the HTTP service the rest of the app now uses.

The fix is a mechanical migration. I change the import to `com.learn.lib.data.http.Request` and route every `cancel` and `execute` call through `getHttpService()`, keeping the same arguments, including the `true` flag on cancel. I am not adding a wrapper or alias for the old accessor. The other callers are moving to `getHttpService()` in the same way: `ClusterExamMarkFragment`, `ScheduleSubmitFragment`, `SuggestionFragment` and `CitySelectModel`. Keeping two entry points would only spread the split. This file already uses `execute`, so unlike `CitySelectModel`, it has no `send` call to rename.

The field-replacement ordering has to stay exact. Cancel happens before the new request is built and assigned, and the `ending` flag is set before the end request goes out. A test should check that a second start cancels the first start request through the HTTP service, and likewise for a second end. It should also check that release cancels whichever requests are non-null and leaves a null one alone. It is probably worth searching for any remaining `getRequestManager` or old-package `Request` imports elsewhere.